In the comic list adapters, a comic with an empty cover URL can show a stale cover in a recycled row, which is the previous item's image or a late image from an earlier load. Rows without a cover should drop any earlier image request, so each row only ever shows its own comic.

In the cover-binding branch of ComicWithAdAdapter, a non-empty comic.cover builds a ComicRequestHeaders and loads it through ImageLoader with CenterCrop into the cover view. When the cover is empty, nothing happens. The comment even says the recycled view keeps whatever it already holds. Since views are recycled, any pending or finished request tied to that ImageView stays in effect. The row then shows another comic's art, or a load that was in flight can land after rebinding. The fix is to call ImageLoader.with(cover.getContext()).clear(cover) in the empty case. That cancels the old request and resets the target.

Simply calling setImageBitmap(null), as the bypass branch does, would blank the image but probably would not cancel an in-flight request. The late result could still overwrite the view. HorizComicWithAdAdapter has the same empty-cover gap, so coverView needs the same clear there, and both comments need updating. A test should bind a view with a cover, rebind it to a comic with an empty cover, and assert that no image appears afterwards.